Filtering the platform-admin company list by area returns the wrong companies. Picking a province, city or district matches against the wrong column of sys_area, so the list comes back empty or from the wrong level. Filtering at each of those levels should return exactly the companies inside the chosen area.

Right now selectCompanyList picks which sys_area column to compare with areaId from level. It assumes level 1 means province_id, 2 city_id, 3 area_id and 4 street_id, and anything else falls back to a.id. But the level on the search model is twice the area's own level, the way getCompanyListByGridParam sets it: 2 for province, 4 for city, 6 for district, 8 for street. So a province search hits city_id, a city search hits street_id, and a district search probably goes to the a.id fallback. I could halve the value in the service before it reaches the mapper. Since that doubled scale is what the caller already produces, I'd rather have the mapper's choose branches match it: 2, 4, 6 and 8. I'll also note the convention in the javadoc.

A test should seed a province, city, district and street plus one empty district. It should put one company directly in the district and another in the street below it. It should then check that filtering by the province, the city and the district each returns both companies a page at a time, and that the empty district returns none.